Several endpoints that take a student id return that student's data to whoever calls them. Among them are the teacher-facing student detail view at /v1/api/newstudent/info/siasTeaGetStuDetail, the collected form info by id at /infocollection/getMyFormInfo and the cloth size lookup by student id. Only the student himself should see his own form and cloth information. Staff should see a new student only when the student's batch is within their scope. Other callers should get an empty result, not the record, so that each person sees only the students they are responsible for.

Today siasTeaGetStuDetail passes the id straight to infoService.siasDetail. getMyFormInfo checks only that the id is not null and then reads the form through CacheUtil. The by-id cloth lookup works the same way. Nothing relates the caller to the student. I will gate each endpoint in the controller before the data or cache lookup. A check placed after the cache would let any caller be served another student's cached entry. The gate loads the student through infoService.getOneDetail and checks whether its batch id is in batchService.getMyScopeBatchIds(). For the form and cloth endpoints, the caller also passes when AuthUtil.getUserId() equals the requested id. The teacher detail view has no self case. Reusing the existing scope lookup keeps the rule the same as elsewhere and avoids a new query. A denied call returns an empty shape: a null for the detail and cloth endpoints and an empty map for the form. Responses keep their usual form, and clients that only read fields keep working. A student that does not exist is denied as well.

The tests must pin both sides. In the form test, the student reads his own form by id and gets the qq value 4242. A different student, "1", asking for the same id gets data with size zero. In the detail test, the admin first receives null data, because the seeded student belongs to no batch in his scope. I then insert a NEWSTUDENT_BATCH and a NEWSTUDENT_BATCH_MATTER whose HANDLE_ROLE is '1123598816738675201', probably the admin's role, and attach the student to that batch through BATCH_ID. After that, the existing assertions on teachers, dorm phone and bed info must still pass.

The seeded batch and matter ids derive from id + 5, probably to stay clear of other fixtures. The cloth test in the arrival suite gets the same pair of checks: the student succeeds and the admin, who looks after no batch of his, gets null. That controller's constructor also has to take the two new services.